The window API tests under Robolectric repeat the same setup and waiting code in every test class. Each class's setup re-points the activity lifecycle listener at the current test's Application, because an earlier test's App started it with another one. Each class also has its own helper to wait for an async reply and pull out its params. The dialogs test, the pages test and the services test each carry near-identical copies. When a new test class forgets the listener step, top-screen tracking and page bookkeeping silently break. I want this handled once for every class that drives a page, so the tests only state what they check.

Today the dialogs test's setup method first calls AppActivityLifeCycleListener.getInstance().init(RuntimeEnvironment.getApplication()) and then builds a WindowChannel. Its comment says the top screen is tracked through lifecycle callbacks registered once per process on the first Application. The pages and services tests do the same in their setup. Then each file waits on replies its own way. The dialogs test has replyOf, which spins the main looper with 20 ms sleeps for up to 3000 ms, asserts the kind is "success", and casts value to a map to read "params". The pages test has a settle helper and reads "params" and "disableRemove" by hand. It also has a result helper for synchronous calls. The services test has its own looper-idling wait.

The root cause is that the listener init is a precondition of building a WindowChannel, not of any one test. Every test that makes a WindowChannel needs it, so it belongs in the WindowChannel constructor, before the launcher activity is built. Then no test class can forget it. I'll move the explanatory comment there too, naming both uses, the top screen and page bookkeeping.

For waiting, I'll add a static await(reply, waitMillis) to WindowChannel. It idles the main looper until the reply's kind is no longer "no reply" or the time runs out, and it hands back the same Reply. It must not assert anything itself. The pages test calls it with 300 ms on a right-button call and then checks that the kind is still "no reply". An await that failed on timeout would break that case. The checks go into paramsOf instead. It asserts that a reply came, checks it carries no error, and returns its "params". The synchronous call path already returns the reply map, so paramsOf works on that map directly. For an awaited Reply, the same helper has to accept the Reply, probably through an overload that unwraps its value. I also want an error accessor beside it, since the pages and services tests read error replies.

await swallows an InterruptedException and just stops waiting rather than rethrowing. So callers no longer have to declare it. The dialogs test's throws clauses probably become unnecessary, and that still needs a look. Swapping replyOf for paramsOf(await(reply, 3000)) keeps the 3000 ms budget that replyOf had.

Separately, send currently fires the call and returns at once. Anything the call posts to the main looper, a screen it starts or a permission it asks for, only runs when a test happens to idle the looper. Making send idle the main looper once before returning gives every caller a settled state. The dialogs test's shownDialog should see the dialog sooner, and its assertions hold either way. I'll also add callOn for calls on other channels of the same engine, which the services test appears to need. It fails unless the kind is "success".

After this, each test file drops its listener init, its Robolectric RuntimeEnvironment and ShadowLooper imports where they are no longer used, and its local wait helpers, and statically imports await, paramsOf and, where needed, error. The existing tests are the check. The dialog alert, input, action sheet, date picker and multi-column picker flows must still get the right buttonIndex, inputs and select values. The pages test must still see no reply before the tap and disableRemove after it. Most importantly, a test class that never mentions the lifecycle listener should still track pages correctly when it runs after another class.